PageTurnView2 no longer builds after the members it shares with its page-navigation base class were renamed. The same members were also renamed in the page-state data class, the scroll runner and the pending-work list. Its sibling views have already been moved to the new names, so this view is the one left behind. It needs to compile and behave exactly as it does today. Forward and back turns, pan blocking, pinch zoom, deferred actions after scrolling and the double-spread layout should all be unchanged, so the page-turn mode stays usable.

This view extends PageNavigator and calls a number of inherited members. isPanning() gates every turn, touch-up and pinch check. obtainPageView() fetches or builds page views during layout. scrollRunner.start() kicks off animation after startScroll and after childViews is cleared. pendingActions holds runnables that run once both scroller and flingScroller are finished. The view overrides nextPage() and previousPage() for turning, and reads zoomedPage.getPageData().song when a pinch is committed. The shared code under these names has moved. The panning query is now isPanningEnabled(). The turn methods are overridden as isFirstPage() and isLastPage(); the sibling PageTurnView already overrides them under those names with the turn logic. The page factory is getOrCreatePageView(), the runner method is schedule(), the list is pendingRunnables, and the song reference on page state is source. With the old names, none of these references resolve and the overrides no longer override anything.

I'll follow the sibling classes and rename every call site in place. The other option is to add private forwarding methods with the old names. That would leave a second vocabulary that the other subclasses have already dropped. The override names deserve care. isFirstPage and isLastPage read like predicates, but here, as in PageTurnView, they hold the forward and backward turn logic. How those names relate to the turn direction is unclear to me, so I'm keeping the bodies exactly as they are and only changing the signatures so @Override binds again. Whether the base class's naming needs its own cleanup is a separate question I'll raise, not settle here.

The point I most need to check is scrollRunner. Today there are two start() calls: one after scroller.startScroll with getNextTurnDuration(), and one in layout after the child views are torn down. PageTurnView now calls schedule() where it used to call reset(), so the runner's API changed shape, not just names. Before I swap start() for schedule(), I need to confirm schedule() still posts the first animation frame right away. If it only arms the runner for a later trigger, the turn animation would stall.

The deferred-action block only needs the list renamed. Its order must stay the same: run each runnable only when both scrollers are finished, then clear the list so each one runs exactly once. The pinch paths work the same way. A pinch on an unzoomed page while panning is refused. setIsPanning(zoom > 1f) decides whether to resetOffsets() or requestLayout(). The locked-song check now reads source instead of song, and the null check on it has to carry over.

Besides this file, I should search the remaining subclasses and any callers that still use the old names. ContinuousScrollView and PagedScrollView have been updated, but other code may still call nextPage() or previousPage() directly on this view. The layout code's choice of zoomView, page2 when sp1 is unzoomed and page2 < totalPages, should not change.

A test should pin down that a forward or backward turn returns false while panning and that hasNextPage and hasPreviousPage are false in the same state. Repeat mode should still allow a forward turn on the last page. Queued pending runnables should run once, and only after both scrollers finish. A pinch commit on a locked song should still take the early-return path chosen by the scale behavior setting. It should also check that a turn animation actually advances once the runner is scheduled.